Many fragments and modals import the shared binding delegate `fragmentViewBinding` under the alias `viewBinding`. That hides which helper is actually used, makes searching and navigation unreliable, and invites confusion with other similarly named delegates. Every call site should use the helper's real name, with no change in behaviour.

Right now each of these classes, including ChangeDeliveryDateFragment, imports `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding` as `viewBinding` and declares its binding with `by viewBinding(SomeBinding::bind)`. Someone reading `viewBinding(...)` cannot tell it is our fragment-scoped helper rather than some other delegate. Searching for `fragmentViewBinding` also misses these call sites, so it is hard to judge the impact of changing the helper. Renaming the core function to `viewBinding` would solve the mismatch too, but it changes a shared API and probably touches more callers. Dropping the alias keeps the change local and mechanical.

Behaviour stays the same because the same function is still being called. The imports in LandingPageFragment, RepetHubFragment, the About and Wallets fragments, RegisterFragment and the DesignSystemModal subclasses change in the same way. The risk is leaving a `viewBinding(...)` call without a matching import, and the compiler will catch that. I should also check that no remaining file still uses `as viewBinding`. A passing build plus the existing screen tests is enough verification, since the binding lifecycle itself is unchanged.